The audio-add adapter still formats play times through the old DateFormatUtils2 helper, while the other together-list adapters are moving to the shared Kotlin date/time utilities. Switch its duration display over so all these screens use one formatting source and nothing keeps depending on DateFormatUtils2.

TogetherAudioAddAdapter reads each item's play time in seconds. When it is above zero, it multiplies by 1000 and passes the milliseconds to DateFormatUtils2.toDurationTimeString. Anything zero or below shows "--:--". The sibling adapters, TogetherAudioAddListAdapter and TogetherListAdapter, are switching to DateTimeUtilsKt for toDurationTimeString and toDateString. If this adapter stays on the old class, it keeps DateFormatUtils2 alive and risks formatting durations differently from its neighbours.

The smallest fix is to swap the import and the call for DateTimeUtilsKt.toDurationTimeString and leave the seconds-to-millis conversion and the "--:--" fallback alone. I'm calling it from Java through the Kt facade class because that is what the other adapters do. I still need to confirm the Kotlin function takes a long in milliseconds and returns the same text. A test should pin the output for a value like 185000 ms, check a long duration near the hour boundary, and check that zero and negative values still give "--:--".